The shared toolbar include used across many activity layouts is still typed as `BasketLayoutBinding3`. That name is unclear and does not say what the binding is. The toolbar binding should have a name that states its role, and every screen that embeds the toolbar should refer to it under that name. Screens must keep binding and observing the toolbar as they do now.

In this ask-order binding, the constructor passes `bindings[2]` to the superclass as the toolbar, cast to `BasketLayoutBinding3`. In that same call it sets a local field count of 2, with the toolbar as field 0 and the loading layout as field 1, and then registers that binding through `setContainedBinding(this.toolbarInclude)`. The other bindings follow the same pattern. After-payment, address list, notification inbox, register/login, brand product list and forgot password all cast, store or observe the toolbar as `BasketLayoutBinding3`. The toolbar-change handlers in onFieldChange take that same type. I am renaming the type to `ToolbarBindingBase`, so every cast, field, constructor parameter and handler signature has to move with it. A partial rename would fail to compile.

This is a pure type rename. Binding indices, field counts and dirty-flag logic stay untouched. The real `BasketLayoutBinding` in the notification inbox is a separate binding and keeps its name. The abstract `AskOrderBinding` constructor probably needs its toolbar parameter retyped as well. I still need to check it, along with the layout-generated classes and any activity code that references the old name. A build that inflates each affected screen and confirms the toolbar binding is attached is the check that matters.